The app exposes its database through two top-level accessors, `db` and `DB`, both returning `App.database`. Callers mix the two, which is confusing. Keep only the lowercase `db`, move every caller to it, and leave behaviour unchanged.

In `NewEventsViewModel`, `itemsFiltered` switch-maps `itemsGuids` to `DB.itemDao().loadByGuids(it)`. `DB` sits next to `db` in the database file, with the same doc comment and the same getter returning `App.database`. So the two names are pure aliases, and dropping one cannot change which database instance is used. I keep `db` because it matches Kotlin naming for a property; `DB` reads like a constant even though it is a computed getter. A deprecation alias would leave the duplication in place for no real benefit.

Removing `DB` means every import of `cz.jalmevel.cityguide.DB` and every call site must move to `db`, or the build breaks. That covers `SectionViewModel`, `SettingsFragment`, `SectionListFragment`, and the test classes `NewEventsTest` and `SectionFilterTest`. The rest of the project still needs a look for any remaining references. No new test is needed: the existing tests that now go through `db` should pass unchanged, and that confirms the rename alters nothing.